Across the codebase, RxJava's Observable is imported under the one-letter alias n, so signatures read like n<BaseBean<List<ExamListBean>>>. Readers cannot tell what type comes back without checking the import. Return types should name Observable plainly so the repository and API code reads clearly.

ExamRepository imports io.reactivex.Observable under the alias n. Both loadExamList and loadExamResults declare their return types through that alias, and both compose RxSchedulers.applySchedulers() onto the api call. The alias hides the real type, and the same pattern repeats in ApiService, the cache, plan and schedule models, and a report presenter. ApiService's KDoc even says "returning n", which means nothing to a reader. The fix is to drop the alias and use the plain Observable name. Because an alias is only a local name for the same type, this changes no behaviour.

I'll do it file by file and change only the import and the signatures. The scheduler composition stays as it is. I won't add a project-wide typealias, because that would just move the obscurity somewhere else. Any KDoc that mentions n needs rewording too. There is nothing to test at runtime. The project compiling cleanly, with no leftover references to n, is the check that matters.